The reminders reload gets its coroutine scope from a project-local helper, `ViewModelScopes.viewModelScope`. It should use the standard lifecycle view model scope instead. The reload must still be cancelled when its view model is cleared, and the project should not carry its own duplicate scope handling.

Today `RefreshRemindersAction` null-checks the view model. It then launches `GetRemindersCoroutine` through `CoroutineLauncher.launch`, on the view model's `dispatcher`, in a scope it gets from `ViewModelScopes.viewModelScope(viewModel)`. The comment says the reload is meant to be cancelled when the view model is cleared. The cleanest way to keep that promise is the scope androidx lifecycle already ties to the view model, `ViewModelKt.getViewModelScope`, since a separate helper can drift from the real clearing behaviour. I only change where the scope comes from. The dispatcher, the start argument, the mask argument and the coroutine construction all stay as they are.

Other places probably still call `ViewModelScopes`, so they need the same switch, and the helper may then be removable. The view model type also has to be an androidx `ViewModel`, and the lifecycle ktx dependency must be available, which still needs checking. A test should show that a reload started through this action is cancelled once the view model is cleared.